The game level card no longer compiles against the rest of the project. It still calls the old small `util` view helpers, and it uses view ids that the level item layout probably no longer has. The level list in the game screens should look and behave as before. That means the same card width, the "LV." title, the star row and its spacing, the VIP and lock indicators, the click-to-select action, and the selected and unselected looks. The card should use the shared base view utilities the other game screens are moving to, so the game module builds again.

Today `GameLevelView` imports `conceal`, `getScreenWidth`, `setMargins`, `setWidth` and `show` from a bare `util` package. It also reaches into `LevelItemViewBinding` through `bgView`, `titleText`, `vipIc`, `lockLayout`, `selectionView` and `selectView`. The other game screens are switching to `com.dorrerix.base.utils`, which so far only has `visible` and `gone`. It is gaining `conceal`, `setWidth`, a `setMargins` with optional `left`/`top`/`right`/`bottom` pixel values, and `Context.getScreenWidth`. The binding ids the layout now generates are probably `content`, `title`, `statusImage`, `badgeLayout`, `selection` and `divider`, and I still need to confirm them against the layout. I will import the base helpers and alias `visible as show`, so the call sites in `setSelect` read the same. I prefer that to inventing a `show` in the base package, because the guide activities already alias the same way.

There are a few edge cases. The margin on each star used the `end` parameter, and the base helper only knows `right`. In a left-to-right layout these are the same, but a right-to-left locale would now get the gap on the physical right. I accept that for this card and will keep it in mind. The base `setMargins` casts `layoutParams` to `MarginLayoutParams`. That is fine because the star is added to `infoLayout` before the call, so it already has params from its parent. `setWidth` in `init` likewise relies on the inflated `content` view already having params. `conceal` must stay INVISIBLE, not GONE, so the divider keeps its space and the card does not jump when the selection changes.

Callers change along with this. `GameBaseActivity` now reads `entity.lockFlag` and `entity.vipFlag`, which matches the `vipFlag` and `lockFlag` that `bind` already reads. A test should pin down several things. The card width should be the screen width times 0.76, truncated. Selection should switch the background between `img_level_01` and `img_level_02` and the level image alpha between 1 and 0.7. The divider should be visible when selected and invisible otherwise. Stars should get a right margin of `size_8`, and clicking the selection view should invoke the callback.